Starting a book from Android Auto does not work: playback is never started through the media-player repository. Android Auto's play needs to find the repository's coroutine scope and any pending start settings, and it needs a way to tell the repository that the book now plays. Without this, choosing a book in the car does nothing useful.

Today NowPlayingState only exposes what the media controller's PlayerListener reads: the owner, its error listener, appScope, state and the last-seen position. Android Auto's play, in SessionCoroutine, reads the repository under different names. It wants a scope and a pendingSettings. It also needs a PlaybackStarter it can call with the repository wrapper, the media data, the settings, the enhanced flag and a continuation, and get back a block to run. None of that exists, so the Auto path cannot reach the repository.

I'll add scope as an alias of appScope rather than a second scope. I'll make pendingSettings a nullable var that defaults to null, because the built repository keeps no start settings of its own. I'll also add a PlaybackStarter overload that takes NowPlayingState and delegates to the existing starter with owner, so nothing is duplicated. The continuation goes unused. The KDoc needs to say that Auto reads this class too. The LibrarySessionCallback now invokes SessionCoroutine and casts the result, and that still needs checking against these names. A test should show that starting from Auto ends up in the owner's PlaybackStarter with the same media data, settings and enhanced flag. It should also show that pendingSettings stays null.